Calling `excuteAndReturnList` on HttpClient does not give back a list of the element type the caller asks for. The generic `T` is lost at run time, so the elements come back as generic maps and any typed access fails. Callers need to state the element class, for example `UserModel.class`, and get a properly typed list back.

Right now `excuteAndReturnList` builds an anonymous `TypeReference<List<T>>` and passes it to `excute`. Because `T` is a method type variable, the captured type carries no real element class. Jackson therefore falls back to maps for the elements. A caller writing `List<UserModel>` gets LinkedHashMaps and hits a ClassCastException on first use. The map variant has the same shape, but it is usually used with Object values, so it is less visible there.

The only way to know the element type is for the caller to pass it, so I'm adding a `Class<T> cls` parameter. I build a `JavaType` with `TypeFactory.defaultInstance().constructCollectionType(List.class, cls)`. I'd rather not widen `excute` to accept a JavaType. Instead I keep calling it with a `TypeReference` whose `getType()` is overridden to return that JavaType. This probably works because Jackson's `readValue(..., TypeReference)` resolves whatever `getType()` returns, and a JavaType is a `Type`. That still needs a check against how `excute` or the mapping handler reads the reference.

The signature change breaks existing callers of the one-argument form, so I need to look for those. A test should POST to a list endpoint and assert that the first element is a real `UserModel` with the expected name. The demo app needs a `/users/list` endpoint for that.